The list view wires its edit, add, delete, copy, move-up and move-down buttons to listeners through bare integers 0 to 5. The same numbers appear where listeners are registered, where events are fired, and inside the events themselves. Nothing ties a number to its action, so a reader has to guess, and one mistyped digit would quietly send an event to the wrong listeners. I want every one of these places to say which action it means by name. Listeners that are already registered must still receive exactly the events they receive today.

Today each action in the list view reports itself with a hard-coded number. The edit action calls fireButtonListeners(0, new ListActionEvent(this, 0, EDIT_ACTION_NAME, …)). Add uses 1, delete 2, copy 3, move-up 4 and move-down 5. The registration methods addEditListener through addMoveDownListener wrap the caller's listener in a ListActionListenerWrapper with the same numbers. Each one registers only when its button (_editButton, _addButton and so on) is not null, and returns true or false to report whether that happened. The add action is fired from two places: the add action itself and the Enter branch of the keyPressed handler. Both pass 1.

The real problem is that these numbers are a contract that exists only by convention. A fired code has to equal the code its wrapper was registered with, or the listener is probably skipped. Nothing in the code says that 4 means move-up. Each fire site also writes its number twice, once as the argument and once inside the event, so there are two ways to get it wrong. The same clean-up is happening around this file: the XSConstants names for primitive data types, PercentLayout.Constraints.FILL, and the named search directive on DefaultTypeSearcher. This class should follow that pattern.

The natural home for the names is ListActionEvent, because the code is already its id field. I will refer to EDIT, ADD, DELETE, COPY, MOVEUP and MOVEDOWN on ListActionEvent. I still need to check whether those constants already exist there. If they do not, I add them with exactly the values 0 through 5 in the current mapping. Renumbering them would break any caller outside this class that still passes raw ints, or that compares getID() against literals. I considered private constants inside AbstractListTypeView instead, but listeners receive the event and are the ones who would inspect its id, so the names belong where they can see them. I also considered collapsing the doubled argument to fireButtonListeners so the code is read from the event. That would change the method's signature and its callers, which is more than this clean-up needs. Naming both arguments the same way already removes the risk of them drifting apart.

The edge cases concern keeping behaviour the same. The Enter path in keyPressed must use the same add code as the add button, otherwise keyboard adds would bypass add listeners. The CTRL handling in the add action, where doAddAction receives whether the CTRL mask is set, stays untouched. So do the null-button checks and the boolean return values of the add*Listener methods. The move actions still call handleButtonEnabling before firing, and the delete action still fires after its confirmation logic. I am only touching the id expressions.

Beyond this class, I want a search of the project for other calls to fireButtonListeners, for ListActionListenerWrapper construction, and for code that compares a ListActionEvent id against a literal. Subclasses or external listeners probably do that, and they should move to the names as well. I do not have to change them for correctness, as long as the values stay the same.

A test should register one listener per action through the six add*Listener methods, trigger each action, and assert three things. First, only the matching listener is called. Second, the event's id equals the named constant. Third, the action command is the matching *_ACTION_NAME. It should also send an Enter key press through the key listener and assert that the add listener fires. Finally, it should pin the numeric values of the six constants, so that a later reordering fails the test instead of quietly sending events to the wrong listeners.